The HTTP connection test in DemoActivityNetworkTest ends with a check that a response body cut short by a server disconnect is reported as a failure. That check does not hold reliably and makes the test untrustworthy. The test should keep its other checks and stop asserting on this case.

The test method queues responses on the MockWebServer and drives `onHttpConnectionSendJNI`, awaiting engine notifications. Its last step enqueues a body of "cut short" with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, sends with id 42, and waits for `nativeNotifyHttpConnectionFailure`. Whether a mid-body disconnect reaches the client as a failure probably depends on timing and buffering. If the short body is already fully read when the socket drops, the client sees a normal response and the await never matches. That makes this one step unreliable rather than the rest of the test.

I could try to make the truncation deterministic, for example with a longer body, a throttled response, or a declared content length. That would need a look at how the connection code reads and reports bodies, and I don't want to change production behavior just to serve a test. Dropping the block is the smallest step. The earlier checks stay as they are, including the 200 response with id 41 and the zero-size request body. Nothing else in the method depends on id 42, and the `SocketPolicy` import may become unused, so I'll check it.